The range-seek listener callbacks are declared against a RangeSeekBarView type. The project's range slider is the generic RangeSeekBar, so ProgressBarView and the other listener implementors don't line up with the widget that actually fires these events. The signatures should accept the generic RangeSeekBar so the project compiles consistently.

Right now ProgressBarView implements RangeSeekBarListener with onRangeStart, onRangeChange, onRangeEnd and onRangeAdjust, each taking a RangeSeekBarView as the first argument. Each of them just forwards the index and value to updateRangeRect. The widget used across the activities is RangeSeekBar<Integer>, though. Because the listener's first parameter is RangeSeekBarView, the interface and its callers describe the source as a different type. I'm changing the parameter type in the RangeSeekBarListener interface to RangeSeekBar<?>. Every implementor has to follow, because an @Override with the old type would no longer match.

I use the wildcard instead of RangeSeekBar<Integer> so the listener doesn't commit to a number type. ProgressBarView never reads the bar argument anyway. Its bodies stay as calls to updateRangeRect(i, f), so its behaviour doesn't change.

Whatever code invokes these callbacks still needs a look. It has to pass a RangeSeekBar instance, and any other RangeSeekBarListener implementors need the same signature update. A compile of the whole module is the real check. A small test could confirm that a callback still updates the progress rect for a given index and value.